Manifest meta-data is still read through the older AppInfoReader helper, and the callers disagree on which of its entry points they use (getMetaData, getAppMetaData, read). We want every feature flag and setting read from the app manifest, including the pinning strict-mode flag and refresh interval, to go through AppInfoReader2.getAppMetaData. That gives one consistent path and lets the old reader be retired.

In PinningState, isStrictMode reads the "com.lanrilor.solleno.strict" boolean, and getRefreshIntervalMillis reads the unit string and the interval int. Both get the Bundle from AppInfoReader.getMetaData. Other callers use AppInfoReader.getMetaData, AppInfoReader.getAppMetaData or AppInfoReader.read for the same purpose. So the reader is referenced under several method names, and that blocks removing it. I'll switch this file's import to AppInfoReader2 and call getAppMetaData in both places. The keys and defaults stay as they are: false for strict, DAYS and 0 for the interval. I'll make the same swap in the other callers: SDKDataModelImpl, SDKP2PContext, RensaLiaHelper, CertPinDataModel and the Kotlin PinningState. I won't add an alias on the old class. That would keep both readers alive.

The main thing to confirm is behaviour when meta-data is absent. These call sites chain getBoolean/getString directly on the result, so AppInfoReader2.getAppMetaData should probably return an empty Bundle rather than null, as the old methods likely did. A test should check that with no meta-data, isStrictMode returns false and getRefreshIntervalMillis returns 0. With values set, the unit and interval should convert correctly.